After profiles are imported from a file, the main screen's spinner shows the imported names, but later actions on that screen can still work from the profile list as it was before the import. After an import, the whole screen should use the imported list.

When `profileManager.importProfiles(json)` succeeds, the import branch builds a fresh `ArrayAdapter` from `profileManager.getNames()` in a local variable and sets it on `profileSpinner`. The activity also has a `profileAdapter` field, and the import never updates it, so it still points at the adapter built before the import. Any code that later goes through that field, for example to refresh or read the list after adding, deleting or selecting a profile, probably works with stale names while the spinner shows new ones. I still need to look at each place that reads `profileAdapter` to confirm this.

The smallest fix is to assign the new adapter to `profileAdapter` and set that same object on the spinner, so the field and the spinner cannot differ. I could instead keep the old adapter and clear and refill it, but the code elsewhere seems to rebuild adapters, so I'll follow that pattern. The warning colour on `currentProfileView` and the two toasts stay as they are. A test should import a file, then do a later profile action and check that the spinner items and the outcome match the imported names, not the old ones.